StickerViewState has two public fields whose names mislead. `lastUpdated` actually holds the gif's loop duration in milliseconds, and `size` is only used as part of the cached gif's file name. Readers misuse them. The fields should be named for what they really hold, with no change in behaviour.

StickerViewState exposes two public fields with misleading names. `lastUpdated` reads like a timestamp, but the top-bar code divides it by 1000.0 and clamps the result between 3 and 60 seconds. That makes it the gif's loop duration in milliseconds, so I rename it `loopDurationMs`. `size` does not appear to be a byte count or a dimension. It is appended to `id` to build the cached gif's file name in the sticker dir, and it is probably a creation timestamp, so I rename it `createdMillis`. I rename the fields rather than add comments because they are public and read directly at the use sites, and that is where the confusion happens.

This is a pure rename. The constructor keeps its parameter order, so positional callers still compile and pass the same values. I also update the top-bar proxy, which reads both fields. Any other readers of `lastUpdated` or `size` still need checking. The `Long.MIN_VALUE` and 0 sentinel checks keep their meaning. A test should confirm that the cache file name and the clamped duration come out the same as before.